The custom view classes (ExtraRoleView, GameModeView and their neighbours) look up their child views and styleable attributes through unclear helper classes such as w46 and x46, and read TypedArray entries by bare index numbers like 0, 1, 2 and 3. That makes the code hard to read and fragile: if the attribute declarations are reordered, the wrong values are read with no error. These views should refer to their own project resources for view IDs, styleables and attribute indices, so each lookup says what it reads and stays correct when resources change.

Right now ExtraRoleView's constructor calls obtainStyledAttributes with x46.ExtraRoleView. It then reads positional slots: drawable at 2, title at 3, description at 1, and the accent colour resource at 0. The defaults are the easy-mode strings and niceBlue. A comment explains the index meanings, which shows the numbers alone say nothing. Child views such as extraRoleImage, extraRoleTitle, extraRoleDescription and extraRoleCheckBox are fetched through findCachedView using constants on w46. The same pattern appears in setTitleAndRoleColor and setTick.

The underlying problem is indirection. The app already imports its own R from com.zalnelin.joss.undercover, and the layout is inflated from R. Yet IDs and styleables come from unrelated-looking classes in the androidx package. Hardcoded indices only work while the attribute order in the declare-styleable matches the numbers. The safer approach is to use R.id for view lookups and R.styleable for the array and its generated index constants. For ExtraRoleView these are ExtraRoleView_roleImage, _roleTitle, _roleDescription and _roleColor. I need to check that the attrs declaration really defines those names so the generated constants exist. I also want to confirm each one matches the slot the old number pointed at: colour 0, description 1, image 2, title 3. That order fits alphabetical sorting of roleColor, roleDescription, roleImage, roleTitle.

I won't add my own named int constants mirroring the old numbers. That would keep the fragility and just hide it. The generated styleable indices track the declaration automatically. The defaults and the recycle-after-last-read ordering stay as they are. accentColor stays a resource id so select() can re-resolve it after deselect().

Edge cases: the image still has no default, so a missing roleImage still yields null. The w46 and x46 imports become unused and should go. Other classes share the same habit and need the same treatment. GameModeView uses indices 2, 1 and 0 for title, description and colour. MoreRolesActivity looks up the moreRoles* views. LibraryView uses x59 constants with short names like F3, Q3, K3, A3 and L3, which probably need matching R.id entries. I should grep the rest of the project for remaining w46/x46/x59 references before removing anything they define.

For testing, I'd inflate ExtraRoleView and GameModeView with explicit attributes in a layout and assert the right title, description, image and tint land on the right children. A second check inflates them with no attributes and confirms the easy_mode and easy_mode_explanation texts and the niceBlue colour. That pins the index mapping and ensures lookups return non-null views.